The REST routes test suite lacks coverage for two input-validation cases. Posting a snapshot with no body should return 400. Asking for checked-out objects of a specific user without naming the user should also be a client error. Giving the user name must return that user's locked objects. These behaviours need pinning so they don't regress.

The snapshot test currently covers only the happy path, where posting a vd-href yields a 201 snapshot assembled from the virtual document. Nothing checks what happens when the POST to the snapshots route carries no body. I want to append an assertion that a bodiless POST with the DM_JSON content type gets a 400 via assertError. The checked-out-objects route accepts checked-out-by=specific-user, and that mode is meaningless without a user-name parameter. I probably need to confirm the route rejects the missing name with 400 rather than falling back to the caller.

For the new test, alice creates a document and locks it through PUT on its lock sub-resource, which should return 200. Bob then queries twice. Without user-name he should get 400. With user-name=alice the titles should include locked.txt. Querying as bob matters: it proves the filter follows the named user, not the caller. If the route doesn't already behave this way, the server side still needs a look.